In WfContext, when file2Clob hits an I/O error while reading a file, it prints a stack trace and still returns a Clob. That Clob can hold partial or zeroed content, so callers store bad data without knowing it. Read failures should surface to the caller instead.

Right now file2Clob sizes a byte buffer from file.length(), reads the file through a BufferedInputStream, and catches both FileNotFoundException and IOException with printStackTrace. After an IOException it carries on, so the resulting Clob is built from a buffer that may be only partly filled. The caller gets a Clob that looks valid but holds wrong content. A missing file is a separate, intended case. Its length is 0, so the Clob is empty, and the existing comment documents that. I keep that branch as is.

The method isn't declared to throw IOException, and changing its signature would spread into every caller. So I wrap the IOException in a RuntimeException and keep the original as the cause. The finally block that closes the stream still runs. I update the comment to state the new contract. A test should check that a missing file still yields an empty Clob and that a read error now throws rather than returning a value.